The parameters of the SharedPreferences helper methods in ShareProferenceUtil have misleading names, such as prefjName, date and i. Worse, their meaning is inconsistent between methods. In saveData and getDate, prefjName is the preferences file and date is the key. In getBooleanDate and getIntDate it is the other way round: date is the file and prefjName is the key. This makes the helpers easy to call with the arguments in the wrong order. The parameters should clearly and consistently say which one is the preferences file, which is the key and which is the value. No behaviour or call site should change.

Each helper opens a preferences file with getSharedPreferences in MODE_PRIVATE and then reads or writes one entry. saveData checks the runtime type of the value for String, Boolean, Integer, Long and Float, and writes a null string when the value is null. It then calls commit. saveDate writes a string set, and getDate reads a string with an empty default. getBooleanDate comes in two forms: one defaults to true and the other takes a default. getIntDate takes a default as well.

The problem is only in the names, but it is a real trap. In saveData, saveDate and getDate the first string is prefjName, and it goes to getSharedPreferences. The second is date, and it is the entry key. In both getBooleanDate overloads and in getIntDate the names are swapped. The first string is called date and opens the file, and the second is called prefjName and is used as the key. The positions are consistent everywhere, with the file first and the key second. Someone reading the signatures who trusts the names would conclude the opposite for half the methods. Also, "date" has nothing to do with dates, and "i" is not an integer.

I will rename by position, not by the old name. The first string parameter becomes name and the second becomes key in every method. The object or set being stored becomes value. That means that in getBooleanDate and getIntDate the old date turns into name and the old prefjName turns into key, even though the old spelling might suggest the reverse. I am deliberately not reordering any parameters. Java call sites bind by position, so keeping the order means every existing caller keeps working without edits, and the files and keys it touches stay the same. Reordering to "fix" the swapped-looking methods would silently break every call to them.

I am also leaving the method names alone. saveDate, getDate, getBooleanDate and getIntDate are misspellings of "Data", but renaming them would touch callers across the project. That belongs in a separate change. The SuppressLint annotations, the MODE_PRIVATE flag, the use of commit, the null branch in saveData and the local variables named pwd all stay as they are. The null branch still writes through putString, so a null value clears the entry as a string, just as before.

Nothing outside this class has to change, because parameter names are not part of the call. This file has other helpers between these methods that probably use the same prefjName and date naming. They still need a look so the whole class ends up using one convention. Any documentation comments that mention the old parameter names also need updating.

The behaviour should be identical, so a test should pin down the argument order rather than new logic. It should save a value with saveData under a given file name and key, then read it back with getDate, getBooleanDate and getIntDate using the same file-then-key order, and confirm the round trip. It should check that a missing key gives the empty string from getDate, true from the two-argument getBooleanDate, and the supplied default from the others. Finally, it should check that saving null makes getDate return its empty default, since the stored null string is absent on read.